The play test is too lenient. After the first bird is shot, it passes if the game ends instead of the second bird coming up. Setup also never checks the level's "Key" flag once the guide is passed. Both should be real checks.

Right now the first shot's test waits until `birds.getBirdNowNum() == 2 || MainGame.state == State.GAME_OVER`. A run where the level ends after one bird satisfies that wait, so the test goes green. It still checks `isBirdsShooting()` and a positive score, but "second bird loaded" is the behaviour the wait is meant to confirm. I will drop the GAME_OVER alternative so the wait requires the second bird. I could instead keep the disjunction and assert afterwards that the state is not GAME_OVER. Waiting on the exact wanted condition is simpler, and if game over happens, `run.waitFor` should probably fail by timing out, which is still a clear failure.

A failure there could come from setup rather than shooting. So right after `passGuide()` I will assert that `run.field(level, "Key")` is true. That reflectively reads a field named Key on the level and pins the precondition the later steps probably depend on. I still need to check what that field actually represents on the level.